When an attribute is set on one object and null on the other, the comparator reports the difference at the wrong place. The entry is keyed by the path of the object that owns the attribute and holds the two whole owner objects, so callers cannot tell which field differs or what its values were. Worse, a map or array attribute that is null on only one side fails instead of being reported. Each such difference should be reported at the attribute's own path and hold the two attribute values, one of them null.

Today the scalar path in AbstractAttributeComparator returns early when both values are null. When exactly one value is null, it puts an entry under getContextStr(context) while the context still ends at the parent, and the CompareTuple it stores holds obj1 and obj2, the owning objects, rather than propTriple.obj1Value and propTriple.obj2Value. That is why a missing description shows up under the Attribute<id:…> path instead of under its own ".description" path. The fix is to push the attribute onto the context, record a tuple of the two attribute values, and pop again. This mirrors how the map and array branches already wrap their nested comparison in push and pop.

The map and array branches have a different problem. They dereference the values without checking for null: myMap1.entrySet(), arrayAsList(obj1Value) and Arrays.asList((Object[]) null) all fail when one side is null. I would rather not add a separate early return in each branch. Instead I let a null map or array become a null list and pass it on to AbstractClassComparator.getClassComparator. That comparator probably already records one-sided nulls at the current context, which at that point is the attribute's path, so the null case is reported the same way as any other collection difference. I still need to check how getClassComparator handles a pair of nulls, and a null against an empty list, so that two null maps produce no entry.

Some changes follow from this. The tuples can now hold null or non-String values at paths that the regex filter in AnnotationDrivenComparatorImpl looks at. Its hard cast to String would then throw, so it should compare String.valueOf of each value. The existing test that expects the attribute-group path has to move to the description path and also check the tuple text with the null on the actual side.

A test should cover several things. A one-sided scalar null must appear at its own path and show both values. A Map that is null on one side must be reported at its path and not fail, and the same goes for a String[] and an int[]. Both a primitive and an object array should be covered, because they take different branches. Equal lists of int arrays and equal lists of plain values such as LocalDate must not be reported, so that the new null handling does not bring in false differences through the collection comparator.